On the quiz reorder screen, reorder-type questions are titled by their current adapter position, while MCQ and true/false rows keep their original question number. When questions are moved around, reorder questions therefore show inconsistent or changing numbers. All question types should display their original number.

Right now bindReorderQuestion builds the "question_num" title from position+1, and position is the adapter position passed in. The comment there notes that MCQ and true/false rows instead look up the question's original index in the activity's mInitialQuestionsOrder map, keyed by question _id. Reorder rows skip that lookup, so their title follows the row's current slot in the list rather than the question's original number.

I'll do the same lookup at the top of bindReorderQuestion: cast context to QuizReorderActivity, fetch mInitialQuestionsOrder.get(questionDataRealm.get_id()), and assign the result to position. I'll wrap it in a try/catch that prints the stack trace, so a failed cast or a missing id (an unboxing NPE) leaves the adapter position as a fallback. That keeps the other row types and the rest of the binding untouched. A test should check that a reorder question still shows its original number after it is moved, and that binding doesn't crash when its id is missing from the map.